SplashPublicApi's hand-written Parcel constructor reads nested Announcement and SplashWebViewsResponse values through their Kotlin-visible CREATOR companions. Those models are probably moving to generated Parcelize implementations, which break that access. Restoring the splash payload from a Parcel must keep working, with the same field order and wire format.

Today the constructor builds the announcements list by reading a count and calling Announcement.CREATOR.createFromParcel for each entry, then reads a single SplashWebViewsResponse through its CREATOR. Once a class is generated by Parcelize, Kotlin code probably cannot reference its CREATOR directly, so those two calls stop compiling. Sibling models such as NewsCategory and LoginResponse have the same problem with CategoryData and Config. I'll switch only the affected reads to parcelableCreator<T>(), which works whether the creator is generated or hand-written. Banner, PopupBanner and SplashConfig keep their explicit CREATOR calls.

I considered parcel.readParcelable, but it also writes and reads a class name, which would change the layout and break pairing with writeToParcel. Converting SplashPublicApi itself to Parcelize is a bigger step than needed. The read order must still mirror writeToParcel exactly. A test should round-trip a SplashPublicApi with non-empty announcement and popup lists through a Parcel and compare it for equality.